In AccOutActivity, the names in the transfer-out flow say little about what they hold. The amount field is called `acc`, its value is `acStr`, and the password passed back by PwdWindow arrives as `msg`. Anyone reading the submit path has to trace each one to learn what it is. These names should say plainly what they hold, to match the naming cleanup going on across the other activities. Behaviour must stay exactly the same.

The activity binds an EditText from `R.id.et_acc` to a field named `acc`. On `tv_submit` it reads and trims that text into `acStr`. If the result is empty, it shows "请输入转出金额", so the field really holds the transfer-out amount, not an account. It then opens a PwdWindow, and its `pwdFinish(String msg)` callback forwards `card`, `acStr` and `msg` to `doAccOut`. The `msg` parameter is the entered password. I'll rename the field to `etMoney`, the local to `money` and the callback parameter to `pwd`. The `et` prefix follows the other activities, as in `etFromHos`, `etUserName` and `etMobile`.

I'm leaving the layout id `et_acc` alone. Renaming it would mean changing XML and possibly other references, for no gain in a pure readability pass. `money` has to stay final because the anonymous listener captures it. The argument order to `doAccOut` must not change. I should also check that nothing else in the class still uses `acc` or `acStr`. No new test is needed. Manual checks should confirm that an empty amount still shows the toast and that a non-empty amount plus password still reaches `doAccOut` unchanged.